The pending-expenses tab no longer fits the other expense code: its list-loading callback only takes end actions that return nothing. The view model's end actions and shared defaults may return a value, so they cannot be handed through. The pending list and its counts should load and update again.

ExpensePendingCallback takes `extraActions` as `(Any) -> Unit`. Meanwhile `requestPage` and `requestReports` in ExpensePendingTabViewModel take `(Any) -> Any?`. The count callbacks are now `Function1<Any?, Unit>`, and `FilterPredicates.DEFAULT` is `ignorePairResult`, a `Function1<Any?, Any?>`. An end action that may return a value cannot go into a `(Any) -> Unit` slot. Widening the parameter to `(Any) -> Any?` fixes the mismatch at the source. It still accepts Unit-returning callbacks, because function return types are covariant.

The alternative is to wrap every predicate in a discarding lambda at each call site. That adds churn and hides which shared object is used. I also import `TransactionPlaceholders` under the alias `TRANSACTION_VIEWTYPE`. The load-more row setup in this callback probably refers to that name, and the alias lets it resolve to the shared placeholder; I still need to check how the body uses it.

A test should pin down that a page response still calls the end action. With `TransactionCountCallback`, it should set `pageLiveData` and `pendingCount` to the total, passing a missing total on as null rather than 0.